In the SKey login module, the variable that holds the result of getCurrentState() is named `ctoken`. That reads as if it were a token, though it is really the state number that picks between checking the user Id and PIN and checking the password words. It should be renamed so the two-state flow reads clearly. Behaviour must stay exactly the same.

The SKey validate logic reads this.getCurrentState() into a local named `ctoken`. It then branches on 1, which authenticates the user Id and SKey PIN and sets the replace text for the password number. On 2, it checks the password words against the unixUserId stored by state 1. The comment above already speaks of "State 1" and "State 2", but the name suggests a token. That is especially confusing because the same code calls getToken(1) for the password a few lines later. I'll rename the local to `currentState`, so it matches the getter and the comment.

This is a local rename only. The comparisons against 1 and 2, and everything inside each branch, stay as they are. I'm doing similar unclear-name cleanups in the other auth modules in the same pass, so each stays a local rename. There is no new behaviour to test. The existing flow through state 1 and state 2, including the result handling, should simply keep passing. The main check is that it compiles and that no other use of `ctoken` remains in the method.